The Robolectric tests for FileSystemActivity and PhotoSelectorActivity build and start their activity, but they never take it through its teardown. Each test should shut its activity down cleanly once its assertions pass. Then the activity's lifecycle is fully exercised, and nothing it started or registered stays alive into later tests in the same run.

Right now the FileSystemActivity test calls Robolectric.buildActivity(FileSystemActivity.class).setup().get() and keeps only the activity. With no handle on the controller, the test can't take the activity past the resumed state, so onPause, onStop and onDestroy never run. The PhotoSelectorActivity test has the same problem. That one probably matters more, since it waits in a polling loop for a bound MediaStoreScannerService to fill a grid, and any background work or binding left running could leak into other tests.

The fix is to keep the ActivityController returned by setup(), take the activity from controller.get(), and call controller.pause().stop().destroy() after the last assertion. I'm doing it inline rather than adding an @After method, because the controller is local to each test and this touches only two tests. One caveat: if an assertion fails, the teardown is skipped. That is acceptable, since the aim is a clean shutdown on the normal path. Importing ActivityController is the only other change. The assertions themselves stay as they are; the test now also shows that the teardown calls run without throwing.